The group timetable loader still calls the old date, user-session and app-initializer helpers, and those helpers have been reorganized across the project, so this screen no longer builds alongside its parent view and sibling pages. Bring it in line with the current helper APIs without changing what it does: today-pinning on first load, countdown clearing and restarting, and hidden-lecture filtering.

The loader extends StudentTimetableView and, on refresh, sets currentDate to today on the first load. When the shown date is not today it cancels the day countdown and clears slots. It then drops hidden lectures when the session asks for it, and starts the countdown only when today is shown. All of this goes through DateUtils.today(), DateUtils.isSameDay(), userSession.isStudent() and AppInitializer.usesOrdinaryCourseVersion(). Those entry points are changing in the shared code: date helpers move under a grouped accessor on DateUtils, and the initializer's course-version query is renamed. This file has to follow, or the build breaks. I will switch to DateUtils.Days for today() and isSameDay(), and to isOrdinaryCourseVersion(). I will not add local wrappers that keep the old names alive.

The session check is the one that needs care. The comment already says hidden lectures are dropped only when the session filters them, so I will ask the session that question directly instead of asking whether the user is a student. I still need to confirm the new session query returns the same answer as isStudent() for each role. If it does not, teachers or assistants would suddenly see, or lose, hidden lectures. The other two call sites have the same shape and must stay consistent with each other. A test should check four things: the first load pins today, a non-today date clears slots and countdowns, only today starts a countdown, and hidden lectures are skipped exactly for the sessions that filtered them before.